The lambda that `TextFieldLambda` builds for a text field carries two captured values with the wrong types. The values named `visualTransformation` and `keyboardOptions` are declared as a focusable node and a key-event handler. In fact they carry the field's shape and its colors. Callers that pass those values cannot build it, and the types should match what the composable receives.

`TextFieldLambda` is a restartable lambda holding every argument of the text field call so it can be invoked again. Two of its fields are typed wrongly. `visualTransformation` is declared as `FocusableNode` and `keyboardOptions` as `KeyEventHandler`, but the values passed to those positions are probably the field's `Shape` and `TextFieldColors`. The names look like they were given by parameter position and are unclear. The fix is to change both field declarations and the matching constructor parameters to `Shape` and `TextFieldColors`. I keep the field names as they are, so the code that reads them and later passes them back to the composable stays stable. Renaming them would touch more code than this typing issue needs.

Other places probably need updating too. These are the construction site that creates this lambda, and the invoke body that forwards these fields in the same order. Both should be checked so they line up with the new types and no cast or dummy object is left behind. The other parameters and `changed` stay as they are. A test should recompose a text field with a custom shape and custom colors, and confirm that after a restart the same shape and colors are still applied.